The inventory splits item group ids into ranges, but the bounds and category codes have names like lowLimit, midLimitA, midLimitB and typeOne through typeSix. They say nothing about which kind of item each range holds. Code that checks for potions, or that clears other equipped weapons, reads as arbitrary number comparisons, and that makes mistakes easy. Each bound and category code should have a name that states its item kind: potions, key items, weapons, armor, rings, materials. Every use, including the comments, should read the same way. Game behaviour must not change at all.

In this file the inventory bounds come up in three places. The low-mana alert loop walks the slots from index 0 while groupId is below lowLimit - 2. It applies any slot whose groupId is at least lowLimit / 2. The two damage paths raise the hint when health drops to maxHealth / alertDivisor and slot 0's groupId is below lowLimit / 2 - 1. The weapon-equip routine marks the new weapon's slot active and clears every other slot whose groupId lies in [midLimitA, midLimitB). The comments next to these checks repeat the same opaque names, so the reader has to open the inventory class to work out what is being tested.

The real meaning is in categoryOf and loadSlots. Below lowLimit maps to typeFour, the plain slots. The midLimitA to midLimitB range maps to typeOne, and loadSlots gives those slots a timer and a hitCount, so they are weapons. That fits the equip code, which clears the other slots in that same range. The other ranges follow the same pattern: key items, armor, rings, materials, and a final end bound. So I am renaming the fields in the inventory class. Here lowLimit becomes potionsEnd, and midLimitA and midLimitB become keyItemsEnd and weaponsEnd. The confirmation and description code in GameScreen gets the matching armorEnd and ringsEnd.

I thought about leaving the fields alone and adding small predicates such as "is weapon" to the inventory. That would change the shape of every condition and make it harder to check that nothing moved. Some of these checks also do arithmetic on the bound itself, such as potionsEnd / 2 and potionsEnd - 2, which a boolean predicate cannot express. A pure rename keeps each comparison operator and each piece of arithmetic exactly as it is. The only thing that changes is the identifier, and that is easy to review.

The edge cases are about keeping things byte-for-byte the same. The mana loop's exit condition stays strict less-than on potionsEnd - 2. The loop still assumes some slot reaches that groupId. I am not touching that assumption here, but it deserves its own look later. The hint checks stay strict less-than on potionsEnd / 2 - 1, and they use integer division on a byte field. The equip clear stays half-open: it includes keyItemsEnd and excludes weaponsEnd. The comments in this file should use the new names so they stay accurate. Every other reader of these fields has to be updated in the same pass, or the build breaks. That includes GameScreen's confirmSelection and the item-description drawing, plus the switch cases in loadSlots. I will search the project for any leftover uses of the old names.

Since behaviour is supposed to be identical, tests should pin down the boundaries. categoryOf should return the same codes at 9, 10, 15, 16, 31, 32, 36, 37, 41, 42, 44 and 45. Equipping a weapon should activate its slot and deactivate other slots from 16 through 31, and leave slots outside that range alone. The damage hint should fire only when slot 0's groupId is below the same threshold as before. The mana alert should pick the same slot as before for a fixed inventory layout.